In the developer-mode domain screen, the field names say the opposite of what the fields hold. The radio choice is kept in a field called "original", and the domain at entry in one called "current". The passport domain global is named as if it were a notice. The validation and logout logic is hard to read as a result, and this should be fixed without any change in behaviour.

Today DevActivity sets currentDomain from getLastPassport() and copies it into originalDomain. DomainCheckedListener then overwrites originalDomain whenever a radio is picked. So in the save listener, "originalDomain" is really the user's selection. The online/non-online checks against the sam host and the "did anything change" comparison both read backwards. DevSwitchCallback has the same problem, and AppConstants.pendingNotice actually carries the passport domain that initPassport turns into a Domain.

I'll rename the fields to entryDomain and selectedDomain, and pendingNotice to passportDomain. I'd rather rename than swap which field each listener writes, because swapping the roles would silently change the logic. Everything has to move together: the save listener, the radio listener, DevActivity's init and saveDomainConfig, DevSwitchCallback, PassportManager, and the comments, plus AppConstants and any other readers that still need a look. The behaviour itself stays the same. A test should check three things: an online sam host with a non-online selection is rejected, an unchanged selection saves with no confirm dialog, and a changed selection stores the selected domain before logout.